The crypto code imports BouncyCastle from a relocated org2.bouncycastle namespace and asks for algorithms from a "BC2" provider. We want it to use the standard org.bouncycastle library and the "BC" provider name, so it builds and runs against the stock BouncyCastle artifact.

This class installs a certificate response. It parses a PKCS#7 blob with CMSSignedData, walks the certificates held in a Store of X509CertificateHolder, decodes Base64, and registers BouncyCastleProvider. All of these types come from org2.bouncycastle. The same relocated package is imported across the project, in the container, provider, device, cert and license classes. The container and cert classes also request SM2 and SM3WithSM2 from "BC2". The comment in CertImp says those "BC2" lookups only work if that name is registered too. If we swap in the standard library, nothing under org2 resolves, so every import has to move together.

The fix here is the same mechanical rename in every file: org2.bouncycastle becomes org.bouncycastle. In this file only the imports change, so behaviour stays the same as long as the class names and APIs match in the standard jar. That still needs a check against the version we add as a dependency, and the build file probably needs to change to pull it in. I also need to search for any remaining "BC2" strings or fully qualified org2 references, like the BC constant in ProviderFile. A test should install a PKCS#7 response and run SM2 encrypt/verify through "BC" to confirm the provider resolves.